The view models built on the shared dispatcher base class each override its hooks under different names. Some call the initial state getViewState, getState or initialState, some call the URL hook onUrlAction, handleUrl or initialize, and the reducer and action hooks vary too. Each subclass should implement one consistent set of hook names, so the base class contract is clear and new view models are easier to write.

CartInfoViewModel currently overrides getViewState to return its cached viewState, and onUrlAction to stop the ticker, optionally dismiss the notification, and reload cart info. The other view models use still other names for the same hooks. The shared base class is moving to ActionViewModel, with the hooks createInitialState, getReducer, handleAction and loadUrl. I rename only the overrides here and keep their bodies as they are. The initial state is still the same viewState instance, and the ticker-stop, dismiss and reload order stays the same.

I import ActionViewModel under the alias DispatcherViewModel, so the class declaration and the other references keep compiling without edits. The import and the hook names are all that change. Every other subclass needs renames for its own differing hook names, and since further files change, I probably still need to check them all. A test should confirm that loadUrl still dispatches StopTicker before anything else, and that the initial state comes back unchanged.